On the newborn registration screen, when the user opens the camera to take a photo and then cancels or backs out without taking one, the photo already chosen for the record is lost. A cancelled photo should leave the existing image untouched. Separately, saving in edit mode when no newborn record is loaded should create a new record rather than fail to store anything.

Right now llamaTomaFoto clears rutaImagenSeleccionada and rutaImagen before launching the camera. In onActivityResult, the tomaFoto branch builds rutaImagenSeleccionada from a File over rutaImagen without checking resultCode. So on a cancel the earlier selection is already gone, and the code wraps a path that may be null or point to no photo. My fix is to remember the current Uri in a new field, rutaImagenAnterior, just before clearing it. In onActivityResult, if resultCode is not RESULT_OK, I restore that Uri and break, skipping the file handling. I prefer this to clearing only after success because the camera helper probably relies on rutaImagen being reset before it sets the new path. Only the tomaFoto case changes; selecting from the gallery stays as it is.

The save path also branches on esModifica alone. If esModifica is true but neonato is null, there is no record to update. Inserting into sim_neonato in that case is the sensible fallback. Tests should check four things: a cancelled capture keeps the previous Uri and it still gets saved, cancelling with no prior image leaves it null, a successful capture still picks up the new file, and edit mode with a null neonato inserts a row.